The base activity is hard to read and maintain because it refers to the reactive library through short, unclear names for observables, observers, subscriptions and the subscription collection, and other screens and the API layer use the same style. It also has a bug: after a version check that asks for no forced update, the force-update screen is supposed to close itself, but it stays open. The base activity should use the library's real type and method names, and the force-update screen should close once no update is required, so users are not stuck on it.

Right now BaseActivity keeps its subscriptions in a field of type b and types its helpers with c, d and j. The names themselves are unclear, but their use shows their roles. A c is what the API returns, and calling a(subscriber) on it gives a j. A d is the subscriber, with onNext and the other callbacks. A j is the handle that comes back. The b field collects those handles through a(j), and unsubscribeAll calls b.a() with no arguments. Anyone reading subscribe, checkAppVersion, loadAppSettings or refreshAppSettings has to work out all of that first. WaselApi and OutletsFragment use the same single-letter style. So the activity should move to Observable, Observer, Subscription and CompositeSubscription together with them, or the signatures will stop matching what getAppVersion and getAppSettings return.

The real defect is in versionSubscriber's onNext. When no forced update is required, the else branch compares getBaseContext().getClass().getName() with ForceUpdateActivity's class name. getBaseContext() returns the context the activity wraps, not the activity, so its class is probably never ForceUpdateActivity. That means finish() probably never runs and the force-update screen stays up even after the server says the app is current. The question being asked is whether this activity is the force-update screen, so the comparison should use the activity's own getClass(). I am keeping the name comparison with equalsIgnoreCase rather than switching to an instanceof check, to keep the change small. Exact class equality also matches how the forced-update branch already starts ForceUpdateActivity by class.

The no-argument b.a() in unsubscribeAll needs care. The collection type has two methods that both unsubscribe its members. One empties the collection and leaves it usable. The other unsubscribes the collection itself for good, after which anything added to it is unsubscribed at once. unsubscribeAll is a public call made partway through the activity's life, and nothing recreates subscriptions afterwards. The subscribe and addSubscription helpers only create a new CompositeSubscription when the field is null. So the field must stay reusable, and I will map the call to clear(). The fragment base class does the same and documents that it can subscribe again afterwards. Any unsubscribe in onDestroy is a separate matter and still needs a look.

The null checks stay as they are. There are two onCreate overloads, including the one that takes a PersistableBundle, and each creates the collection only if it is null. subscribe and addSubscription also create it lazily, for calls made before onCreate. The overlay handling does not change: subscribe shows the loader when one is set and expects the observer to hide it, and unsubscribeAll hides it.

Besides this file, the abstract methods in WaselApi need to return rx.Observable, and OutletsFragment's fields and overrides need to use the standard names. The subclasses that declare Observer fields or call subscribe and addSubscription should probably be checked too, since their argument types change.

Tests should pin down the version check. A response needing no forced update, delivered to ForceUpdateActivity, must call finish(). The same response delivered to any other activity must not. Another test should call unsubscribeAll, check that earlier subscriptions are unsubscribed, then check that a later subscribe call still produces a live subscription that gets tracked.